The DTLS ClientHello parser misreads real handshakes. It steps past one byte too many after the session ID, so the cookie length lands in the wrong place. It also reads at most one extension. ClientHellos with a session ID or several extensions should parse correctly, so that later handling sees the true cookie and the full extension list.

Right now the parser copies `sessionID` and then advances `pos` by `sessionIDLength + 1`, with a comment saying a byte is skipped. But the cookie length byte comes right after the session ID. That extra step means `cookieLength` is read from the first cookie byte, or from the cipher-suite length when there is no cookie. Advancing by just `sessionIDLength` fixes this.

The extensions section has two faults. The check `pos + bytesRead < fragmentLength` compares an absolute buffer position against a length relative to the fragment. It ignores `offset` and the 12-byte handshake header, and it uses `if`, so only one extension is ever read. It also never skips the 2-byte extensions length prefix. I plan to take the end as `offset + 12 + fragmentLength`, skip the prefix when there are bytes left, and loop over extensions until that end.

Trusting the fragment length, rather than reading the prefix value, keeps the change small. A ClientHello with no extensions should still parse. A bad extension still returns null for the whole parse. Tests should cover a non-empty session ID with a cookie, multiple extensions, a zero-extension hello, and a nonzero `offset`. I should also check that `bytesRead` and `pos` are updated inside the loop, so it cannot run forever.